Withdrawing an amount with cents can take the wrong sum. Entering 19.99 yuan is treated as 1998 fen instead of 1999, so the payout and fee preview, the "提现金额大于余额！" balance check, and the amount sent to the server are each a cent short. Users should get exactly what they type. The preview, the balance check and the submitted request should all use 1999 fen for 19.99, and the withdrawal history should list 19.99元.

ActivityWithdraw turns the typed yuan into fen in three places: the text watcher that fills the 实际到账 and 手续费 preview, the balance comparison, and the call to mViewModel.withdraw. Each does toDouble() * 100 and then truncates. 19.99 has no exact binary form, so the product comes out just under 1999 and truncation yields 1998. Wrapping the product in Math.round would fix that case, but it would break the documented rule that extra digits are cut off, so that 12.345 compares as 1234. Parsing the string as a BigDecimal and moving the point right by two keeps that truncation and gives exact cents. I will change all three sites the same way. Otherwise the preview, the check and the request could disagree. The watcher still passes a double into the 6% fee split afterwards. That split probably still truncates payout and fee on their own, but I should check that float products there do not slip by a cent. How stray inputs such as a lone "." are handled also needs a look.

The existing test uses 10 yuan, which multiplies exactly and never exposes the bug. I will switch it to 19.99. The test should check a preview of 实际到账:18.79 and 手续费:1.19, a balance that drops by exactly 1999 on screen and on the server, and a history row of 19.99元 awaiting review.